The helper that turns the screen to an orientation in a test lives inside the handout test class. The video test reaches into that class to use it, which ties one screen's tests to another's. The helper should sit in the shared test support, next to the other cross-test helpers, so every screen test can turn the screen the same way without depending on an unrelated test class.

Today `HandoutTest` holds a package-private static `turn(ActivityController<?>, int)`. It copies the application's current resources configuration, sets `orientation` and hands the copy to `screen.configurationChange`. The handout player test calls it twice: landscape after `btn_enlarge`, portrait after `btn_narrow`. `VideoTest` calls `HandoutTest.turn` for its enlarge step. That cross-class call is the smell. `AppTestSupport` already holds shared helpers such as the layout pass, so that is the natural home, rather than copying the method into `VideoTest` or making a new utility class.

I move the method there unchanged, make it public, and keep its doc comment. `AppTestSupport` needs imports for `Configuration` and `ActivityController`. It already imports `RuntimeEnvironment`. In `HandoutTest` both calls become `AppTestSupport.turn`, and the `RuntimeEnvironment` import goes because nothing else there uses it. The `Configuration` import has to stay, since the orientation constants are still used. `VideoTest` switches to `AppTestSupport.turn`. There is no behaviour change, so the existing assertions are the check: the same activity instance survives the turn (`assertSame(player, screen.get())`), and the narrow button is visible in landscape. Separately, `ScreensTest` stops stashing tap rectangles as view tags under `R.id.title_view` and keeps them in an ordered map instead, so the test leaves no state on the views.